HBTable misbehaves in two situations. When the table is sorted or filtered, moving the selected row up or down moves the wrong row in the underlying data, because view positions are treated as model positions. Separately, when cell selection is enabled and no cell is selected, the selection callback path can fail. If anything goes wrong during that callback, the table stays stuck and ignores every later selection event. I want row moves to act on the rows the user actually sees, and selection handling to recover after any failure.

In the selection handler, clearingTable is set to true before the callback runs and reset to false only at the end. Any exception thrown in between leaves the flag true. Because the handler is guarded by !clearingTable, the table then silently stops reacting to selection. One such exception is easy to hit. With cell selection enabled, getSelectedRow or getSelectedColumn returns -1 when nothing is selected, and the code passes those values straight into getObjectAt. I'll wrap the body in try/finally so the flag is always cleared. I'll also only look up selectedCellObject when both row and col are greater than -1, so it stays null otherwise instead of failing. Catching and swallowing the exception would hide real callback bugs, so finally is the better choice.

moveSelectedRowUp and moveSelectedRowDown take the view index from getSelectedRow and use it directly in model.removeRow and model.insertRow. The existing comment even admits this. With a row sorter active, that removes and inserts the wrong model rows. The fix is to convert both the source and the neighbouring target view row with convertRowIndexToModel. The target must be computed before removing, while the view still maps row±1 to the neighbour. Afterwards I'll still reselect with Utils.selectRow at the view index row-1 or row+1.

One edge case needs care. Under an active sort, inserting at the neighbour's model index may not place the row at the neighbour's view position, because the sorter will just re-sort. Moving rows is probably only meaningful when the table is unsorted. Also, removing before inserting shifts model indices whenever the target comes after the source, so I need to check how that plays out for the down case. Tests should pin three things: with no sorter, move up and move down still swap adjacent rows. With cell selection enabled and nothing selected, the callback receives a null cell object and later selections still fire. And a callback that throws does not block the next selection event.